The gallery screen's test suite does not cover two everyday flows. The first is switching the shown folder through the folder selector, which should leave only that folder's files in the grid, update the selector label and close the picker. The second is tapping the camera tile, which should offer a photo-or-video choice, start the capture, and hand the captured file back to the caller once the camera returns. Both flows can regress without any test failing. Tests are wanted that pin down what a user sees and what the caller receives in each case.

The existing tests open the gallery with storage granted, seed fake MediaStore rows, and wait on the grid adapter through `idleUntil`, which steps the main looper in small increments. The `image` helper always writes its bitmap under the context's cache directory, using the name it is given. Both new flows depend on things these helpers do not handle yet, so the gaps are in the test tooling rather than the production code.

For the folder flow I seed three images: two in Camera and one in Shots. I expect the grid to hold four items before filtering, which is probably the camera tile plus the three files. After I pick Shots I expect two. Clicking `layout_folder_selector` should show a `FolderPickerDialog`, and `ShadowDialog.getLatestDialog` gives me that dialog. There are two obstacles. First, Robolectric never lays out the dialog's `rv_folders`, so `findViewHolderForAdapterPosition` returns null. A small `layOut` helper that measures and lays the view out at a fixed 400 by 800 solves that, and I can reuse it for the gallery grid. Second, the sheet sizes itself from the activity's display, and Robolectric only gives activities their own display context when `robolectric.createActivityContexts` is set. I set that property inside the test and clear it in an `@After` method so other tests keep the default behaviour. I click position 2, which I take to be Shots given how the folder list is probably ordered. Then I assert three things: the grid count is 2, `tv_folder_selector` reads "Shots", and the picker is no longer showing.

For the camera flow I grant CAMERA and RECORD_AUDIO and seed no rows, so the grid holds only the tile. After laying out the grid I click position 0 and fetch the popup through `ShadowPopupMenu`. It should have exactly two items, and the second should be `item_capture_mp4`. I choose `item_capture_jpg` by invoking the popup's click listener directly, because a Robolectric popup has no real menu UI to tap. The next started activity-for-result should carry `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` uri.

The tricky part is faking the camera app's write. I could hardcode the expected file location, but that would tie the test to the provider's naming. Instead I turn the uri back into a file. Its first path segment names a root from the provider's path configuration: cache maps to the cache directory, and anything else I treat as external storage. The remaining segments are the relative path. I write a real JPEG there so the activity sees a real file. That requires `image` to accept an absolute path and use it directly, while relative names still land in the cache directory, so the existing callers are unaffected.

Next I deliver `RESULT_OK` for the capture intent and wait until the activity is finishing. Then I assert the result code, and that the `GalleryFile` parcelled under "gallery_file_result" has a path equal to the file I wrote. This pins down both halves of the contract: the capture targets a location the gallery controls, and the caller gets back that same file rather than some other entry.

Apart from the new imports (Intent, Environment, Menu, PopupMenu, TextView, the shadows, `After`, `assertFalse` and the picker class), the `layOut` helper, the `@After` method and the `image` change, nothing else in the tooling needs to change. Several of these identifiers, such as the view ids, the menu ids and the result extra key, are assumed from the app's resources and the activity. I still need to confirm each against the project before relying on it.